When I change a routing setting on the routing settings screen, the setting is stored, but the selected server's config is not rebuilt. The running connection keeps the old routing. Routing edits should take effect on the selected server's configuration as soon as they are made, while I'm still on that screen.

RoutingSettingsActivity currently only builds its tabs. It sets the tab text colors and then calls setupWithViewPager once the adapter is in place. Nothing on this screen watches the stored preferences. A routing change made in one of the fragments therefore just sits in storage, and the selected server's config is not regenerated from it. SettingsViewModel already has startListenPreferenceChange, which reacts to stored preference changes. Reusing it keeps one place responsible for regenerating the config, so I don't have to add per-fragment callbacks or reload logic of my own.

I obtain the view model through ViewModelProvider scoped to the activity, using the AndroidViewModelFactory with the application. I start it after the tab setup. Scoping it to the activity means the listening lasts as long as the screen does. I still need to check that the view model unregisters its listener in onCleared, so it does not leak or fire after the screen is gone.

A test should pin down that changing a stored routing preference while this activity is open triggers regeneration of the selected server's config.